The redeem-transfer confirmation still builds its request on the old in-house HTTP call type and hands the result to the old dialog listener. The rest of the app now uses Retrofit calls and one shared callback class. This screen should do the same, so that a redeem is sent and its result reported like every other request.

Today ResgatarTransferenciaCallback, on confirm, creates a TransferenciaService from NetworkUtils.getApiClient. It calls redeem with the token and the activity's record cast to WsTransferenciaDTO, types the result as app.http.ApiCall, and enqueues a CadastroDialogListener in mode 7. Other callers such as PlanosCallback and LoginClickListener are moving to retrofit2.Call and to ActivityCallbacks, which now implements Retrofit's Callback. This file has to follow that, or it won't line up with the service's return type or with the new callback.

So I type the call as retrofit2.Call<WsTransferenciaDTO> and enqueue new ActivityCallbacks(this, 7), keeping mode 7 so the same result branch runs. The DTO now comes from the activity's savedState field instead of record. The cast still throws if that object is not a WsTransferenciaDTO. I make the activity field public, probably so that ActivityCallbacks can reach the activity through its target, as it already does with CadastroColaboradorCallback's activity in mode 0. That it uses this field still needs checking. A test should confirm that redeem gets the token and the saved DTO, and that success and failure reach ActivityCallbacks' mode-7 handling on this activity.